The phone-verification screen posts its "wrong code" handling to the UI thread with lambda syntax, which the project's Java language level probably does not accept, so it blocks the build along with similar spots on other screens. It should compile at the current language level while behaving exactly as now. When the server rejects a code, the four code boxes clear, focus returns to the first box and the server's message is shown.

In two places, the reply handler checks for a "status" of "false". It then hands a lambda to runOnUiThread that empties otp1Field through otp4Field, calls requestFocus on otp1Field and shows response's "message" in a snackbar through AppUtils.showSnackbar. One place is the first verification path and the other is the later one. The logic is fine. The problem is probably only the lambda form, which needs Java 8 support. I could raise the compile options instead, but that changes the language level and tooling for the whole project to fix a few call sites. The sign-up, reset-password and card-details screens are getting the same treatment. So I am rewriting each lambda as an anonymous Runnable with an overridden run(), with the body unchanged and still posted through runOnUiThread.

The catch with anonymous classes below Java 8 is that any local they capture must be declared final. Here that is response. I still need to check that its declaration is final at both sites, or the code will not compile. The fields and the activity methods are captured through the outer instance and need nothing extra. A test or a manual check should confirm that the project builds. It should also confirm that after a rejected code all four boxes are empty, the first box has focus and the server's message appears, with the update done on the UI thread.